When a buyer sends a message from an RFx to its bidders with a subject but an empty text, the supplier probably gets no notification mail today. A message that carries only a subject should still reach each chosen supplier as a mail, so that short notes like "Samples received?" are not silently lost.

The existing walks in NotificationWalkPagesTest cover an RFx message with and without an attachment, and check that the chosen suppliers' mailboxes get a mail starting with the subject and a newline. None of them posts the message form with "_uda_body" left empty. The empty body probably trips something on the mail path: a check that treats a missing text as nothing to send, or a mail built from a null body. I still need to look at where the message create page hands off to the notification sender to find which. Whatever the fix, it should treat an empty body as empty text rather than as a reason to skip the mail or fail. It should not drop the subject's requirement.

The test reuses rfqWithAMessage for a fresh RFx with its own supplier, BLANK-ACME, so it doesn't collide with the other tests' mailboxes. It then posts detail_message_create.jsp as admin with subject "Samples received?", the group "group_3" selected and an empty "_uda_body". It pins down that "blank-acme@localhost" receives a mail that is exactly the subject followed by a newline, meaning the subject with nothing after it. I also update the class comment to name this case.